CourseListViewModel no longer compiles against the updated shared APIs. The paging info and the map use case have changed shape, so the course list cannot build. It needs to compile again and keep loading its pages and the recommended batch exactly as it does today.

Two call sites in this view model are broken. The paging branch calls pagingInfo.isInitPageIndex() as a method, but that is now a property. The other view models already read it without parentheses, for example pagingInfo.isInitPageIndex in JournalViewModel and currentPagingInfo.isInitPageIndex in ActivityListViewModel. In the RECOMMENDED branch, mapUseCase.getModelCourseRecommended(20) now probably returns a wrapper. JournalViewModel unwraps that result with .modelCourseRecommended, so I do the same here. That keeps the value stored in the ui state the same type it was before.

The fix is to follow the new accessor style. I do not add adapters or convert types, so behaviour stays the same. The first argument to fetchCourses stays the init-page flag, the second stays pagingInfo.next, and the limit stays 20. Only this branch keeps the trace id. A test should check that a first-page load passes true to fetchCourses. It should also check that the recommended state holds the unwrapped list, not the wrapper.